The legion screen has nowhere to review join applications in one place. Officers have to go through the paged application list. They want a dedicated application panel on the legion screen, so pending requests are easy to reach and act on.

LegionScreen already holds its dialogs as eagerly created public fields: createPanel as a CreateCorpsDialog and dataPanel as a MemberMenu. It also imports ApplicationPage for the paged list. Nothing on the screen owns a standalone application view, so other code has no stable instance to show or refresh. I am following the existing pattern and adding a public applicationRoot field, built once as new ApplicationPanel(false). I am not creating it lazily, because the sibling fields are eager too. My reading is that the false argument chooses a non-default mode, probably not the embedded or paged variant, but I still need to confirm what the constructor flag means.

The class comment says the four sub-panels are created later. This panel sits outside that set and comes into existence at construction time. So I must check that ApplicationPanel's constructor does no heavy UI or network work at that moment. The tab or button that opens the panel still needs wiring elsewhere, and ApplicationPanel itself has to exist in com.client.legion.list. A test should confirm that applicationRoot is non-null after construction and that opening it shows the pending applications.